AddDeliveryActivity passes raw numeric IDs to setContentView and getString for its layout and the "delete" label on the edit-mode title button. These literals are unreadable and break silently whenever resources are regenerated. Refer to both resources by their symbolic names instead.

In onCreate, AddDeliveryActivity currently calls setContentView(2130903066). In edit mode it calls enableRightButton(getString(2131167974), ...) with a DeleteDeliveryClickListener. Those integers only work as long as the generated resource table gives the same values to the delivery form layout and the delete string. Nothing in the source says which resources they are. Any change to the resources can point them at something else, and the compiler won't notice. I'll use R.layout.common_add_delivery_layout and R.string.common_delete, so the resource lookup is resolved and checked at build time. The same cleanup is being done in sibling activities such as Pay, OrderInfoActivity and PassengerSelectorActivity.

Behaviour should stay the same. The inject and initTvRightWord ordering stays untouched, and so does the fact that only edit mode gets the right button. The file probably already imports the app's R class, but I need to confirm that so it compiles. AddCouponActivity needed that import added. A test should open the screen in add mode and in edit mode. It should check that the form inflates and that the edit-mode button reads the delete text and triggers the delete listener.